In the coupon history list, loading more pages sends the status type as text even when it is 0. Refresh sends an empty status in that case, so later pages can come back under a different filter than the first. Also, a page of exactly pageSize items wrongly ends paging. Paging should keep one consistent filter and stop only on a short page.

In the non-"我的优惠券" branch of load-more, UserCouponListFragment calls viewModel.getCouponHistory with orderType.toString(). A type of 0 therefore goes out as "0". The existing comment says refresh sends it differently for 0. So the first page and later pages can be filtered by different statuses, and the list mixes results. I'll use the same rule refresh uses: send orderType as text only when it is above 0, and otherwise send an empty string. I should still check that refresh's rule really is "greater than 0" and not "not equal to 0", so the two paths match for negative values too.

The second bug is in the load-more result handler. It compares it.size with viewModel.pageSize using <=, so a full page calls finishLoadMoreWithNoMoreData even though more data may exist. It should be a strict <. A test should pin down three things: load-more with type 0 sends an empty status, a page of exactly pageSize items keeps loading enabled, and a shorter page stops it.